In the seat room screen, a chat bubble or flying text message can arrive for a player who is not seated, or whose seat cannot be found. The screen then indexes past the seat arrays and can crash. Such messages should be ignored quietly.

The bubble display picks a slot from ownSlotOrder or otherSlotOrder using seatIndex whenever screenMode isn't 11. Nothing checks seatIndex first, so a negative value, probably meaning the player has no seat, throws an out-of-bounds error. The flying-text path has the same problem from the other end. For any player other than the current ticket holder, it walks seatOrder until it finds a matching playerId. If no seated player matches, seatIndex ends up equal to seatOrder.length, and the code still goes on to measure and place text at that seat.

I want guards at the point of use, not changes to how seatIndex is worked out. In the bubble path I only skip the non-mode-11 branch when seatIndex is negative. Mode 11 indexes directly, or with an offset of 8, and I leave it as it is. In the text path I return early once the search runs off the end. A test should send each message type from an unseated playerId and check that nothing throws and nothing is drawn.